The beauty module refers to its manager under two names: the real `BeautyManager` class and a `BeautyManager2` alias that callers also use. The duplicate name confuses readers and searches. Every caller should use `BeautyManager` directly, and the extra name should go away.

`BeautyManager2` is just a typealias for `BeautyManager`, declared next to the class with a comment saying callers name it that way as well. Code such as `IntelligentShapeCalculateFragment` imports `unnamed.BeautyManager2` and types its `dependencies` property and constructor parameter with it. Other places do the same, including the statistics reporters, pager adapters, view holders, `BubbleManager` and `SynchronizedComponentContext`. Because it is a pure alias, there is no behavioural difference. The only cost is two names for one type.

I'm removing the alias rather than keeping it deprecated, so the second name cannot creep back in. That means every reference has to switch in the same change. This includes the other aliases `ManagerDeps` and `ManagerEnterFrame`, which point at it, and the `import ... as BeautyComponentContext` lines. Otherwise compilation breaks. In this fragment, only the import and the two type declarations change. The constructor default of null and the other parameters stay as they are. A clean build is the real test. A search for `BeautyManager2` should also come back empty, including in Java callers, which I still need to check.